Composable bodies, content lambdas and effect callbacks are currently typed with the project's own one- and two-argument function interfaces, BinaryFunction and StyleSpec. Other code that already holds a standard Java function cannot pass it in without wrapping it. Composable bodies and content callbacks should accept plain java.util.function two-argument functions, and effect and style callbacks plain one-argument functions, so callers can hand them over directly. Behaviour should stay the same.

Right now IntConversion's rememberLambda, provideAll and provide take a BinaryFunction, and composableLambda adapts a Kotlin Function2 through a BinaryFunction method reference. provideAll and provide only call apply with the composer and a flag int, and rememberLambda and composableLambda only wrap the body in a ComposableLambda whose apply forwards both arguments; that is exactly the shape of java.util.function.BiFunction. So I retype these parameters and the method-reference cast to BiFunction. Keeping BinaryFunction and adding adapters would leave two parallel interfaces for no benefit. Raw types are fine here because every call site passes Object arguments anyway.

The change has to go everywhere at once, or the casts will fail at runtime. ComposableLambda, ComposeContentLambda, ComposeContentLambda2 and ParameterizedLambda must implement BiFunction. The instanceof checks in Containers, SurfaceFactory and the Kotlin StateFlowFactory must test for BiFunction. StyleSpec parameters in Effects.disposableEffect, the kind-3 ParameterizedLambda constructor and probably LayoutHelpers.label move to Function. A test should pin down that composableLambda wrapping a Function2 still forwards the composer and flags through apply. It should also check that a ComposableLambda passed to SurfaceFactory.draw still runs its inner body.